When a meeting is scheduled from the schedule form, the choices a user makes in the option rows are lost. These rows are encryption, meeting template, audio type and dial-in countries, data regions, approved or blocked regions, and alternative hosts. The saved meeting carries only the basic fields. Reopening the meeting to edit it shows the defaults again, and saving the edit then overwrites whatever was there. Users expect the options they pick to be saved with the meeting and to still be selected when they edit it. Until then, those options do nothing.

Today the save path builds a meeting item from the form, calls toMeetingInfo() on it and passes the result to scheduleMeeting on the MeetingHelper. The form sets topic, video, join-before-host and the PMI checkbox on the item, but the option rows keep their state in separate fields: e2eEnabled, templateItem, audioOption, dataRegions, regionsItem and alternativeHosts. Probably toMeetingInfo() knows nothing about those fields. That would be why the proto that reaches scheduleMeeting has no encryption flag, template, audio type, dial-in countries, regions or alternate hosts. The load path for an existing meeting has the same gap. It copies duration, time zone and join-before-host from meetingItem and never restores the option rows.

Rather than teaching the meeting item about every option, I plan to enrich the proto just before saving. A private helper takes the built MeetingInfoProto and works through its toBuilder(). It sets IsEnableE2E, AudioType and RegionsType, adds the dial-in countries, and adds each alternative host JID as an AlterHost with setHostID. The item stays a plain carrier of the basic fields, and the proto schema already has slots for all of these values. The template is set only when templateItem is non-null. Data regions and region countries are added only when their getters return non-null, because the proto builder would reject a null list.

For editing, the first place I would look is meetingItem. It probably lacks these values, so instead I look up the full proto in getMeetingList() by matching getMeetingNumber() to meetingItem.getMeetingNo(), and read the choices from it. A small reader restores e2eEnabled, the audio type and a mutable copy of the dial-in countries, the data regions, the region type and countries, and the alternative hosts. For the template it walks ScheduleFragmentRouter.TemplateHelper.getTemplateList(null) and keeps the entry whose id equals the stored one. If none matches, templateItem keeps whatever it had before the loop. That needs the router import.

There are edge cases to think through. The restore runs inside the branch that handles an existing meeting, so the option objects have to be built before that branch. Otherwise audioOption, dataRegions or regionsItem would be null at that point, and I need to check the order in onCreate. The alternative-hosts collection is appended to, not replaced, so it must start empty for a fresh fragment. If a meeting number appears more than once in the list, the last match wins, which is harmless. The dial-in countries are copied into an ArrayList because the proto list is unmodifiable. The data regions and region countries are passed straight from the proto; I should confirm the setters don't mutate them.

Tests in other code move with this. The existing data-regions picker test turns into a wider scenario, with the picker clicks pulled out into a helper. That test needs the E2E-allowed flag so the encryption row opens its dialog, and it imports E2eSelectDialog. The CheckedTextView import goes away once that assertion is no longer needed.

The test should sign in, allow E2E, and pick the first data region. It should then toggle E2E in its dialog, enter a topic and schedule. After that it reads getMeetingList() and asserts the saved proto has IsEnableE2E set and the chosen data region. Ideally it then reopens the meeting for editing, saves again, and checks that both choices are still there, since the edit path is where the loss shows up.